In the bottom strip controller's width fallback, an unused local copies ViewTagRegistry.viewMap inside the insets try block. It adds a needless dependency and imports, and hurts readability. It should go, and the fallback width computed from the screen and insets should behave exactly as before.

In NativeBannerBottomStripController there is a fallback for when the ad view is not laid out yet. It starts from ScreenInsets.EMPTY and asks ViewInsetsResolver.resolve(adView) for root insets, with system bars given as 7. Just before that call, inside the try, it assigns ViewTagRegistry.viewMap to a WeakHashMap<?, ?> local named viewMap. Nothing in the lines I see reads that local, so its only effect is loading the static field. That is also the only reason the file imports ViewTagRegistry and WeakHashMap. This cleanup matches the related ones going in alongside it: the styler's DisplayMetrics temporary, topSpace, ctaRaw, and the final copies in loadAd.

I will remove the local and both imports. The resolver call, the null check on rootInsets and the fallback to EMPTY stay as they are. The only possible change in behaviour is that ViewTagRegistry might now initialise its class later, which probably does not matter. A quick grep should confirm that nothing else in the file uses these names, and a compile will check the imports. A test should pin down the pre-layout width: screen width minus system bar insets, and the full width when resolve returns null.